In the activity that renders native ads, every AQuery call that sets a title, description or button label, or attaches a close-button click handler, wraps the result of `mAQuery.id(...)` in an explicit `(AQuery)` cast. The casts add noise to already long lines, probably draw redundant-cast warnings, and make the ad-binding code harder to read and maintain. I want these call sites to read as plain fluent calls. Behaviour must stay exactly the same for the native advance icon, the banner-style native ad and the second native ad container.

Today the ad-binding code follows the same pattern throughout. It selects a view with `mAQuery.id(view)`, casts the result to `AQuery`, and then calls `.text(...)` or `.clicked(...)` on it. This happens for `iv_close` on the native advance icon. It also happens for `tv_title`, `tv_desc`, `bn_click` and `iv_close` in the two places that render native ad data, once from `mINativeAdData` and once from `mINativeAdData2`. The text values come from `getTitle()`, `getDesc()` and `getClickBnText()`, with an empty-string fallback when they are null. The close handlers hide the relevant container, and for the first ad they also restore the icon and call `initBanner`.

The casts do no useful work. AQuery's `id()` probably returns the query's own self type, so on an `AQuery` instance the result is already an `AQuery`. Casting it again is a no-op that only clutters each line and likely triggers redundant-cast warnings in the IDE or lint. The cleanest fix is to drop the cast and chain straight off `mAQuery.id(...)`.

I considered two alternatives. One is to hold the selected view in a local `AQuery` variable before each call. The other is to fall back to `findViewById` plus `TextView.setText` and `setOnClickListener`. Both change more code than the problem needs, and the second throws away the fluent style the rest of this code uses. Removing the cast keeps every argument, listener body and fallback exactly as it is, so the runtime result is the same text and the same click listeners on the same views.

The one thing to confirm before editing is that `mAQuery` is declared as `AQuery` and not as a raw or wildcard base type. If it were declared as the base type, `id()` might return something whose `text`/`clicked` still resolve but with a weaker static type. That is probably harmless here, since no call chains further, but it is worth checking. I also need to look through the rest of the class for any other `(AQuery) mAQuery.id(...)` casts so the cleanup is consistent. Nothing else should need to change: the listener bodies, the `setInteractListener` setup and the image loading through `showImage` and `showImage2` all stay untouched.

Because there is no behavioural change, the main checks are that the project still compiles and that the redundant-cast warnings are gone. A manual or instrumented check should then confirm four things for both native ad containers. The title, description and click-button text still appear, and an empty string still shows when the data is null. Tapping close still hides the container. For the first ad, closing still restores the icon and reinitialises the banner. The icon's own close button should still hide `nativeAdvanceIcon`.